The wait-and-scroll routine for the transactions list is a private helper inside TransactionsTest, and HomeExtrasTest repeats the same wait-and-scroll logic inline. The duplication should go: any test should be able to wait for a row in the "txn-list" list and bring it into view the same way.

Right now TransactionsTest holds a private scrollListTo. It calls rule.waitUntil for 15 seconds and retries performScrollToNode(hasText(text, substring = true)) on the node tagged "txn-list", wrapped in runCatching. It retries because the row may not be composed yet, so a failed scroll just means "keep waiting". HomeExtrasTest repeats that exact block inline after tapping the coupon filter. I'm moving it into the shared test-helpers file as a ComposeTestRule extension next to waitForText and gone. It keeps the same 15_000 timeout and the same retry on failure, so the callers behave the same as before.

The helpers file then needs imports for hasText, onNodeWithTag and performScrollToNode. Both test classes import ir.ixleza.wallet.scrollListTo and call rule.scrollListTo. The hard-coded "txn-list" tag now ties the shared helper to that one list, and its doc comment should say so. No new test is needed; the existing filter and load-more tests already exercise the helper.